The image-loading code in the creator posts adapter uses short, unclear names for the image library's request builder, the loader entry point and the option helpers, for example `com.bumptech.glide.e`, `b_2.e`, and calls routed through `androidx.activity.o_2` and `l3.f_2`. It also imports `ItemClickListener` from a bare `listeners` package. It is hard to tell what the code does, and it is fragile to maintain. The adapter should call the library's real, public API and import the listener from the app's own package. Behaviour must not change: the same placeholder, failed drawable, cross-fade, thumbnail and caching.

Right now, when a prompt is present, the adapter builds a request through `com.bumptech.glide.b_2.e(context)`. It then calls `.k(R.drawable.ic_failed_prompt)` for FAILED or TIMEOUT prompts, or `.l(url)` otherwise, where the url is the matched image's URL or, if that is null, the first video's thumbnail. Next it passes the request through `androidx.activity.o_2.b(l3.f_2.a, load, R.drawable.ic_placeholder)` and `androidx.activity.o_2.k(1000, request, 0.1f)`, and finishes with `request.D(binding.image)`. These names say nothing about intent. From the placeholder argument and the other adapters, the helpers most likely apply a disk cache strategy plus the placeholder, then a 1000 ms cross-fade and a 0.1 thumbnail.

I am rewriting this in Glide's public terms. The chain becomes `Glide.with(context).load(...)`, typed as `RequestBuilder<Drawable>`, followed by `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.ic_placeholder)`, `transition(DrawableTransitionOptions.withCrossFade(1000))`, `thumbnail(0.1f)` and `into(binding.image)`. I could keep calling the helper methods with clearer local names, but that would keep the dependency on code nobody can read. Calling Glide directly matches what I am doing in PromptAdapter, PromptModelAdapter2 and MyCreationsAdapter2, so the adapters stay consistent. I am mapping `l3.f_2.a` to `DiskCacheStrategy.ALL` to match the sibling adapters. I still need to confirm that this is the strategy the old constant stood for. The 1000 ms duration and 0.1f thumbnail stay as they are.

For edge cases, the url may still be null when there is neither a matched image nor a video. `load(null)` in Glide shows the placeholder or error state, which should match the old `.l(url)` path, but I want to check it. The null-prompt branch still does nothing, so recycled holders keep whatever they had, as the existing comment notes. Beyond the Glide calls, the `ItemClickListener` import moves to `app.listeners`, and every other file using it has to follow. The Glide imports also need adding.

For tests, a bind test should pin down three cases: FAILED or TIMEOUT loads `ic_failed_prompt`, the matched image URL wins over the video thumbnail, and the thumbnail is used when no image matches. An instrumentation or screenshot check can confirm that the placeholder and cross-fade still appear.